Several identifiers around the player and the video list are misspelled: the view holder's thumbnail field reads "mImgThumbanil", the intent that opens the player is named "mIntnet" as if it were a field, and the static method that hands a list to the player is spelled "setVideiList". These typos make the code harder to read and search, and they leak into callers, tests and a class comment. The spellings should be corrected everywhere they appear, with no change in behaviour.

In the video adapter's view holder, the thumbnail ImageView field is called mImgThumbanil. It is assigned in init from R.id.video_thumbnail and used by Picasso in bindItem. In the click handler, after the history and search ids are recorded, a local Intent named mIntnet starts PlayerActivity. The "m" prefix suggests a member even though it is a local variable, and the misspelling makes it worse. None of this is a bug. It is only naming, so the fix is a plain rename with no change in logic.

I rename the field to mImgThumbnail in all three places: the declaration, the findViewById assignment and the Picasso call. I rename the local to intent rather than mIntent, because it is not a member. The misspelled PlayerActivity.setVideiList is probably declared on PlayerActivity itself, and I still need to look there. Every caller has to move to setVideoList at the same moment or the build breaks. That covers WatchHistoryActivity, FavoriteActivity and the teardown and next-video cases in PlayerTest. The PlayerService javadoc that names the method needs the same fix. I also need a project-wide search for any other use of the old names. Keeping the old method as a deprecated alias is not worth it, because every caller is in this project.

Since behaviour should not change, the existing PlayerTest checks are the right guard. After the list is set through setVideoList and onVideoEnded fires, the next video should still load. A clean compile confirms that no code reference to the old names is left.